A licence loaded from file doesn't match the one that was created. Its expiry falls at the start of the stored day instead of the end, so a licence expiring today looks expired after loading. Separately, updatesAllowed is inverted: it allows updates only after expiry. Loaded and new licences should behave the same, with updates allowed until expiry.

Today the loader parses the stored expiresOn string and assigns the result straight to the field. Only the day is stored, so the loaded expiry is midnight at the start of that day. A freshly created licence gets its expiry through setExpiresOn, which moves it to the end of the day. The same licence therefore reports a different getExpiresOn, isValid and day count depending on whether it was just built or read back. I could add the end-of-day time in the loader by hand. Instead I'll route the parsed date through setExpiresOn, so one method owns that rule and the two paths can't drift apart.

updatesAllowed returns true only when the current time is at or past expiresOn, which is the opposite of what it should do. It should return true while the current time is strictly before expiresOn, so at the exact instant of expiry updates stop.

The tests should cover several things. A written-then-loaded licence should have the same expiry as the one created. Both should give the same validity, updatesAllowed and getDaysUntilExpiration. A licence expiring today should still be valid with updates allowed after a round trip, and one that expired yesterday should have neither.